The sign-in flow test for choosing an account by email proves too little. It only counts the adapter's items, forces its own list layout and clicks rows in code. It would still pass if the real screen showed one oversized row, hid the second provider, or had a row too small or covered to tap. The test should instead check that both providers are visible together and that picking a row works by touch, as a user would do it.

Today signInWithEmailChoosesAccountAndPassword asserts that accountAdapter.getItemCount() is 2. That says nothing about what the screen lays out. The pick helper makes it worse: it calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView itself, then calls performClick on patientBase. So the layout under test is one the test invents, and the click skips hit-testing entirely. A row that is too tall, or a patientBase that is tiny or covered, would never be caught.

I want the test to rely on the activity's own layout pass. It should wait until the list really has two child views, then assert that the second child's bottom is no lower than the list's height, which means both rows are on screen at once. pick should wait until a child exists at the wanted position and then hand the row to a touch helper in TestApp. That helper first scrolls the view into sight. It then fails if the view is not shown or is smaller than a finger. Only then does it send a down and an up event through the root view, so overlapping views and size both matter. The other tests that call pick now get the same stricter checks, so any of them may expose real layout problems that still need a look.